The player settings view and related views are full of redundant `(View)` casts on values that are already `View`s. One case is the elements returned by `getChildsView()`, which probably now yield `View` directly. Another is `findViewById` results. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the `run()` of the attach task, `StandardPlaySettingSpringView` reads the first entry of `getChildsView()` three times. It fetches its `TAG_FOCUS` tag, falls back to the entry itself when that tag is null, and calls `requestFocus()` on it after clearing `pendingTaskList`. Each time, the entry is wrapped in a `(View)` cast. That is only needed if the list is raw or not typed as `View`. Since the list element is probably typed as `View` now, these casts do nothing. The same applies to `findViewById` in `SingleSelectView`, which already returns `View`.

I'll drop the casts on the list entries. The cast on `getTag(...)` has to stay, because `getTag` returns `Object`. I'm not rewriting the focus logic itself, because this is purely a cleanup. The thing to check is that `getChildsView()` really is declared with `View` elements. If it isn't, removing the cast breaks compilation. Beyond compiling, a test should confirm that attaching still gives focus to the tagged view, or to the first child when no tag is set.